When the cached app config for an app has no ad networks configured, opening the sign-in wall or the offer wall crashes during loading instead of showing an empty wall. Both walls should treat an app with no networks as having zero sources and load an empty list, so a misconfigured or new app doesn't take the host down.

In SignWallView.initData and in the OffwallView load path, sdkAll is set from devApp.getSdkMap().size(). A DevApp that was stored with only an id, and no networks, probably has a null sdkMap. That makes the call throw a NullPointerException before any loading starts. The simplest fix is to treat a null map as zero sources in both places. I'd rather do that than make DevApp always start with an empty map, because other code may rely on the field staying null, and that still needs a look. With sdkAll at 0, the code expects no source results. I'm not sure the flows then finish cleanly, which is why the tests check the outcome directly.

For tests, I cache a DevApp with id demo01 and no sdkMap through TaskCacheManager. I also put appDataCache into the db helper so no fetch happens. Then I call loadAd or loadAD and assert nothing throws. The sign wall adapter should have zero groups and the offer wall's tasks should be empty. Refactoring OffwallViewTest into a shared loaded helper keeps the existing test intact.